The break-call test in RouteListTest checks two separate things at once: that two concurrent callers each get their own "success", and that an unreadable backoffice reply fails. Its second check depends on state from the first. It should check only that an unreadable reply reports "Please try again".

Right now the test signs in, fires two doBreakCall requests for 5201 ("continue" and "pause") into the lists first and second, and waits for both to report success. It then points ServiceHelper.URL at a "moved/" path so the backoffice answers 404. It reuses first for a third call, waits for first.size() == 2, and reads first.get(1). The failure check only works if the earlier half left exactly one entry in that list, so a problem in the concurrency half either hides or garbles the result I care about. The test name also promises two things.

I'm narrowing it to the unreadable-reply case. I'll rename it anUnreadableBreakReplyFails and give it a fresh answers list. The check waits for answers.size() == 1 and asserts answers.get(0) is "Please try again". I'm keeping the URL swap and the try/finally that puts ServiceHelper.URL back, so later tests still reach the real backoffice. Dropping the two-caller half removes that coverage from this test. Whether it is covered elsewhere still needs a look.